The version-code lookup in AppContext calls getPackageInfo with a bare literal 1 as the flags argument. A reader cannot tell which flag this means without looking it up. The call should name the intended flag so its meaning is obvious, and the lookup's behavior should stay the same.

The version-code getter calls ensureContext(), then asks appContext's packageManager for getPackageInfo(packageName, 1) and returns versionCode, or 0 when the result is null. Any exception also gives 0. The literal 1 is the value of PackageManager.GET_ACTIVITIES, so I replace the number with that constant. The result is the same, and the code now says what it asks for. The import of android.content.pm.PackageInfo seems to exist only for this, and PackageManager is needed now, so I swap one import for the other. Before dropping PackageInfo I still need to check that nothing else in the file uses it. The same cleanup, naming a magic number, is being done elsewhere for Base64.DEFAULT.

Passing 0 might be cleaner, since versionCode does not need activity info. I keep GET_ACTIVITIES anyway so the lookup does exactly what it does now. The catch block and the 0 fallback stay as they are. A test should check that the getter still returns the installed versionCode, and 0 when the lookup throws.